When a wall situation is calculated and its combinations are meant to follow the standard, the kernel input is written with whatever combination list the situation already holds. If coefficients changed since, the calculation uses outdated combinations. The standard combinations should always match the current coefficients whenever a calculation runs.

Today, when writeInput is set, KernelTask.execute calls InputFileWritingTask.write(situation, true) directly, and then takes the input file. Nothing recomputes the wall combinations first. So if the combinations come from the standard, the written file reflects the list as it was last stored, which can be stale. I want to regenerate them right before writing, only when getWallCombinationSource() is FROM_STANDARD. User-defined combinations must be left untouched. The regeneration goes through StandardWallCombination.generateCombinations(situation), stored with setWallCombinations. The script's CALCULATE chain also runs InputFileWritingTask on its own before KernelTask, so whether that step needs the same refresh still needs a look.

Doing it in KernelTask under the writeInput guard keeps a run with writeInput false untouched: it reuses an existing input file as-is. A test should calculate the wall example through the four tasks and check that combination results are decoded with design values consistent with the wall, for instance Vde equal to the wall weight.